The Huifu Alipay pay plugin no longer builds against the reworked shared modules. The logger, the auth token store and the dialog helper it depends on have moved or been renamed, and the rest of the codebase, including the ad helpers, is moving to the new logger entry point. The plugin still refers to the old packages and to cryptic dialog method names, so it fails to compile. It should compile again and keep its behaviour exactly: the same request parameters, the same non-cancellable confirmation dialog on FragmentActivity hosts, and the same failure logging and callback.

Right now HuifuAliPayPlugin imports auth.AuthStore and reads the Authorization parameter through AuthStore.instance.getAuthToken(activity). It logs through logging.Logger with Logger.d. It builds its dialog with d_2.a(DialogConfigurer.instance) and shows it with dialog.S0(activity). DialogConfigurer configures the CommonBindDialog through U0, B0, C0 and T0. These short names say nothing about what they do. From the surrounding comments and arguments I read them as the layout, the two cancel flags and the click binder. The shared modules now expose the token store as AuthTokenStore, which is called directly without an instance accessor. The logger lives in log.Logger with a single log function, which other files are already switching to in place of Logger.i and Logger.instance.log. The dialog library offers bindDialog plus readable methods: show, layout, cancelable, cancelOutside and binder.

This is a straight migration to those APIs. I don't want to wrap the old names in local adapters or keep aliases. That would preserve the unreadable calls and keep two logging styles alive while the ad helpers move to Logger.log. Mapping each old call onto its named counterpart keeps the intent visible. The dialog setup then reads as a layout of R.layout.huifu_alipay_dialog, not cancellable, not cancellable from outside, with ButtonClickBinder.instance attached. That matches the existing comment that the dialog should close only through its two buttons.

The argument order and values must stay the same. Both cancel flags remain false. The layout and binder stay as they are. The dialog is still created and stored in bindDialog only when the activity is a FragmentActivity, and this migration leaves that branch alone. In the failure path, the message text stays "aliPay invoke fail:" followed by the stack trace. The dialog is still dismissed with dismissAllowingStateLoss and cleared. payCallback still receives false, "调起支付失败" and "1". The Authorization parameter keeps the same finalToken() call chain on the result of getAuthToken; only the receiver changes. Any other callers of d_2, AuthStore or logging.Logger in this module probably need the same treatment, and that still needs a look.

A test should confirm the module compiles against the new packages. On a FragmentActivity, the dialog should show with the Huifu layout, stay put on back press and outside touch, and respond to its buttons. The request should still carry an Authorization parameter built from the stored token. A forced failure when starting the Alipay intent should log through the new logger, dismiss the dialog and report false with code "1".